The radio button defaults spell out `KoreTheme.colorScheme` again for every color they build, which makes the function noisy to read and to extend. I want it tidied to match the other component defaults, with exactly the same colors returned.

Right now `defaultRadioColors` is an expression-bodied `@Composable` that builds a `RadioButtonColors` from six color slots. Each argument reads `KoreTheme.colorScheme`, and the unselected container color reads it twice for `onBackGroundVariant.blend(background, 0.5f)`. That is seven lookups of the same theme value in one call. It adds clutter without changing behavior. I plan to read the color scheme once into a local and pass its fields through. That needs a block body. I will declare `RadioButtonColors` as the return type explicitly, which keeps the public signature the same as the type it was inferred to before.

Slider and ListTile defaults use the same repeated-read pattern, so I am giving them the same treatment for consistency. Every mapping has to stay identical, including the 0.5f blend against `background`, so nobody sees a visual change. A test only needs to confirm that the colors returned inside `KoreTheme` still match the scheme's fields, for example that the selected container color equals primary.